This file-handling utility still logs through `Logger3` and compares strings with `StringUtils2`. Most of the app is moving to `Logger2` and the shared `StringUtils` helper. Until this file moves too, its messages go through a different logger than the code around it, and the older helpers can't be retired.

I want this file on the same logger and string helper as the rest of the code, with its behaviour otherwise unchanged.

I also need a public, reusable way to make sure a directory exists, creating any missing parents. Callers currently write this check themselves.

Every log call in `FileUtil` goes through `Logger3`: `warn`, `debug`, `info` and `error`, including the format-style `debug(TAG, "... %s", value)` calls. Two places compare the external storage state against `Environment.MEDIA_MOUNTED` using `StringUtils2.isEqual`: `createSdDir` and `isSdCardMounted`. The file already imports `StringUtils` from `com.huawei.netopen.common.util` and uses its `isEmpty` elsewhere. So it mixes two string helpers, and it logs through a different logger from the code being migrated alongside it. The cause is simply a half-finished consolidation. `ImageUtils`, `ReplaceGatewayActivity` and `WifiTestManager` are moving to `Logger2` and `StringUtils` at the same time, and this file has to follow.

The swap itself is mechanical. Each `Logger3.x` call becomes `Logger2.x` with the same tag and arguments. The `TAG + "--490"`-style tags and the `%s` placeholders stay exactly as they are. I rely on `Logger2` exposing the same `info`, `warn`, `debug` and `error` signatures. The other migrated files call it with plain messages, format strings and throwables, so that probably holds, but I still want to check that the `%s` debug overload formats the same way.

For strings, I replace `StringUtils2.isEqual` with `StringUtils.isEqual`. The two call sites pass their arguments in opposite orders, and `getExternalStorageState` could in principle return null. So the shared `isEqual` has to treat a null on either side the same way the old one did; I'll read its body rather than assume. I'm not introducing a local wrapper or keeping `StringUtils2` around. The point is to drop the duplicate helper, and `StringUtils` is already imported here.

Next comes the directory helper, `ensureDir(File)`. The file already repeats the pattern of checking `exists()` and then calling `mkdirs()` in several places, for example `getScreenshotPath` and the update-file creation. A single public method gives new callers that behaviour without another copy. It only acts when `exists()` is false, calls `mkdirs()` so missing parents are created, and logs the boolean result at debug level in the same style as the neighbouring methods.

It deliberately does not throw or return the result, which matches how failures are treated elsewhere in this class. That has consequences callers need to know about. If the path exists but is a regular file, `exists()` is true, so nothing happens and the caller still has no directory. A failed `mkdirs()` is only logged. I'm not rewriting the existing call sites to use the helper in this change, to keep behaviour identical. Whether other modules' duplicated checks should switch to it needs a separate look.

A test should pin down several things:
- `ensureDir` on a missing nested path creates every level.
- On an existing directory it leaves it untouched and does not call `mkdirs`.
- On a path occupied by a file it leaves the file alone.
- `isSdCardMounted` and `createSdDir` behave the same for a mounted state, an unmounted state, and a null state.
- Logging through `Logger2` doesn't throw for the formatted debug calls.

Beyond this file, I'll search for remaining users of `Logger3` and `StringUtils2` before either can be removed.